In MatchState, several fields used by the unit AI have types that do not fit how the AI uses them. `flip` and `running` hold counts or states, not true/false. `activeMatch`, `escortTarget` and `matches` hold match or unit objects, not numbers. Their types need to match that use so the AI code compiles and reads plainly.

Right now MatchState declares `flip` and `running` as booleans, `activeMatch` and `escortTarget` as ints, and `matches` as a bare int array. The AI code probably does arithmetic or comparisons on `flip` and `running`. It probably follows `activeMatch` and `escortTarget` as references to a MatchState and a Unit. It treats `matches` as the per-side MatchState objects, so those types can't hold what the code puts in them. I will change each field to the type it is used as. I will point `matches` at the existing `sides` array rather than allocating a separate one, so both names see the same objects. That only works if `sides` is a static MatchState array that is already set up when `matches` is initialised. I need to check its declaration order.

Unit needs the same kind of fix alongside this one. `canAttack` becomes a boolean and `frameTick` an int. The UnitAi path code now reads `pathX`, `pathY`, `pathDist` and `pathCount` from GameState, and sets `pathMode` where it used to set `aimMode`, so MatchState must have a `pathMode` field. After the change I will grep every use of these fields for leftover boolean or int usage. A test should check that `matches` and `sides` are the same objects, and that `activeMatch` ends up as one of them.